On the Your Today screen, when the location lookup fails with an internet error, the app reopens Google's place autocomplete overlay. But choosing a place there does nothing: the result is never handled, and the current location is never updated. A place picked from the retry overlay should be applied just like a place picked on the first attempt, so users can recover after a connectivity error.

In onActivityResult, the location picker's result comes back under request code 101, and the resultCode decides what happens: 0 means cancelled, 7 means an internet error, and 4 means success with "ADDRESS" and "LAT_LNG" extras. On the internet-error path the code builds an Autocomplete IntentBuilder in OVERLAY mode. The existing comment already says that overlay answers with request code 11, not 101. Nothing handles 11, so the selection is dropped silently. The overlay also reports RESULT_OK and puts a Place in the intent, not the picker's custom codes and extras.

Instead of writing a second success path that repeats the code-4 logic, I'll let the 101 branch also accept 11. For request 11 with RESULT_OK and non-null data, I'll read the Place with Autocomplete.getPlaceFromIntent, write "ADDRESS" and "LAT_LNG" as "lat,lng" into the intent, and rewrite resultCode to 4, so the existing steps run unchanged. Edge cases: for request 11 a cancel returns RESULT_CANCELED, which is 0, so it falls into the existing cancelled branch. An autocomplete error returns a code that probably doesn't match any branch, which still needs a look. getLatLng can be null if LAT_LNG isn't requested, but the fields list includes it. The stale "not 101" comment needs updating. A test should check that a RESULT_OK overlay result applies the address and coordinates the same way a code-4 picker result does.